In the settings screen, the version-check code suggests that the flag passed along controls a red tip. What the flag actually controls is the "already up to date" toast. That misleads anyone reading or changing update behaviour, so the naming and comment should state the real purpose.

Right now `checkVersion` takes a boolean called `isNeedShowRedTip` and passes it straight into the `SettingsVersionCallback` constructor. The comment in the `version_update` click branch also says the fallback request runs "this time showing the red tip." In that branch, when `hasNewVersion` is true, it shows `UpdateHelper.showUpdateDialog` with the stored `latestVersion`. Otherwise it asks the server again. As I understand it, the value only decides whether the user gets a toast saying they already have the latest version. The red-tip wording describes something else and invites wrong edits.

I'll rename the parameter and rewrite the comment so they describe the toast. This is a naming fix only: the value still flows to the callback unchanged, so no caller's behaviour moves. I'm keeping it to this file. The callback's own constructor parameter name, and the meaning of each call site's true/false argument, probably deserve a look for the same mismatch. There is no behaviour to test, just compiling cleanly.